Several custom views and helpers used across the app (the word name and pronunciation views, the continue button, the toolbars, the segmented settings views, the list views, and the fragment add/show/hide helpers) are written in a Java-style getter/setter form. Kotlin callers therefore go through explicit setX/getX calls and static-style helpers that take the receiver as an argument. These APIs are moving to idiomatic Kotlin. Every caller, including WordDetailFragment, needs to keep compiling and behave exactly as before, so that the cleanup causes no visible change to users.

In WordDetailFragment, the word detail screen configures its custom views through explicit setters. When it shows a word, it calls setSoundUrl on tvWordName, and setAdapter and setListener on tvWordPronunciation. onPhonemeClick calls setHighlightTxtBgColor. The talk path calls setHighlighterColor with the btn_informative colour in both the enablePhonemes branch and the else branch. The two continue-button styling paths call setCornerRadius with PixelUtil.dpToPx(context!!, 3). The size-recalculation code reads getSize() once to store origPronunciationSize, and later calls setSize with that value divided by pronunciationScaleFactor.

The views behind these calls are being reshaped so these values are Kotlin properties. Other callers follow the same pattern: the toolbars expose listener and showSettings, the video level views expose level, and the segmented settings views expose size, segmentNames, defaultSelected and currentSelected. Once that happens, the explicit setter and getter calls here probably stop resolving, or at least stop being the intended API. Either way this file has to follow.

I am not adding wrappers that keep the old setX methods, because that would leave two ways to do the same thing. The goal is to make the views idiomatic, so each call becomes a plain assignment or property read: soundUrl, listener, highlightTxtBgColor, highlighterColor, cornerRadius and size.

Some calls stay as they are: setAdapter on the pronunciation view, setLevel on tvWordDiffLevel, tvWordName.reset() and talk(). Those are real methods, not simple setters, or they have not been converted yet. I need to check each target view before assuming a property exists. The colour assignments currently wrap ContextCompat.getColor(...) in parentheses that span several lines. That is legal in Kotlin and keeps the edit small, so I will leave the extra parentheses rather than reflow them.

Behaviour has to stay the same. The order inside the apply block matters: the adapter is set before the listener, and reset is called last. Both talk branches must still set the highlighter colour; in the phoneme branch it is set after reset. The size value is stored as-is without a px-to-sp conversion, as the existing comment says, so the property read must return the same unit that getSize did. That depends on the view's property returning the same backing field, which I should confirm.

Elsewhere, LearnModeFragment switches the fragment helpers to extension calls on the fragment or the manager. It also assigns its input view's listeners and keyboard controls as properties, and showWordDetail now takes a non-null WordDetail. ViewWordsFragment's onLoadMore now takes a nullable RecyclerView. Any further callers of the converted setters need the same treatment. A test, or at least a manual run, should confirm three things: the word name plays its audio URL, a phoneme tap highlights with btn_informative, and the continue button keeps its 3dp corner radius. It should also confirm that scaling the pronunciation text on a small screen gives the same size as before.